The switch in ApplicationGlobalEventHandlerImpl that dispatches application messages is cluttered. Every case pulls the payload into its own local variable, named payload, payload2 through payload9 with numbering that is not even in order. The variable is then used exactly once on the next line. This makes the handler harder to read and invites mistakes when cases are added or copied, because each new case needs yet another uniquely named variable. The dispatch should read cleanly, with each case handing the message payload straight to its handler, while behaviour stays exactly the same.

Right now every case in the switch over the message type that uses the payload does the same thing. It calls applicationMessage.getPayload(), stores the result in an Object local, and on the next line passes that local to a handler, usually through a cast such as (Collection<Long>), (Map<String, Object>) or (Tripel<List<Long>, Long, String>). The locals carry numbered names only because all case labels in a Java switch share one block scope. A second declaration named payload would not compile, so each case got its own suffix, and the numbers ended up scattered: payload8 sits between payload2 and payload3. None of these variables is read again or given any meaning beyond that single use.

I want to inline the call into each handler invocation, so each case becomes a single statement such as openAreaPoiPlanning((Map<String, Object>) applicationMessage.getPayload()). I could instead fetch the payload once into a single variable before the switch. That changes when getPayload() is called: it would run for MARKET_LOAD_AREAS, MARKET_2_LOAD_STOPS, the default branch and any other case that does not use the payload. Inlining keeps the call exactly where it happens today. The other option is wrapping each case body in braces so every case can reuse the name payload, but that adds lines without making anything clearer.

Behaviour should not change. Each getPayload() call still happens once, in the same case, before the same handler runs. The casts are the same and still unchecked, so the compiler warnings are the same as before; whatever suppression the method already has still applies. The fall-through groups, namely the three STOPS_TO_* cases, OPEN_IN_DISTRIBUTION_ORDER with DISTRIBUTION_ORDER_NEW, and CREATE_NEW_OBJECTION with OPEN_OBJECTIONS, keep their shared bodies and breaks. I leave the cases whose bodies don't use a payload local, such as MARKET_LOAD_AREAS and MARKET_2_LOAD_STOPS, exactly as they are. The odd spelling openMarket2CutomerIfNotOpen is outside this cleanup, so I keep calling it by its current name.

Nothing else needs to change, since only method-local names go away. Existing tests of the handler should pass unchanged. If I add a check, it should send one message per case and verify that the matching handler receives the same payload object the message carries, and that the fall-through groups still reach their shared handler.